The startup tests can't reliably check the dialog that a given launch screen shows. Dialogs from screens built in earlier tests may still be showing, so "the latest dialog" can belong to the wrong activity. The tests need a way to get the newest dialog shown by one particular activity, and to get nothing if that activity showed none.

Right now the base class only has latestDialog(), which returns ShadowDialog.getLatestDialog(). That is simply the last dialog shown anywhere. The new startup tests build several LogoActivity instances: refused permissions and then a fresh start, a newer version and then a forced update, a notice and then a quitting notice. Each launch can pop up consent, permission or update dialogs at different times, so the latest global dialog is often not the one the test means. One test also has to assert that the second launch showed no dialog at all.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I'll unwrap its context through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, because dialogs usually hold a ContextThemeWrapper around the activity. The first match wins, and I return null when nothing matches. The tests should then pin down a case where the matching dialog is not the globally newest one, and a case with no match that returns null.